When submitting a commonweal job fails because the server reply is empty or cannot be parsed, the user gets an error path with no message text. The failure should show the standard load-error message, so the user knows the submission didn't go through.

Right now the submit routine posts USER_COMMONWEAL_JOB_SUBMIT through HttpUtil.getJSONArrayByPost and then obtains a Message. If jsonResult is empty, or FastJsonUtil returns a null ErrorMessageModel, nothing sets arg1 or obj. The handler therefore sees arg1 as 0 and takes its error branch with a null obj. That branch probably shows obj as text, so the user sees an empty or missing message, or the app may even fail on the null.

The smallest fix is to seed msg.obj with the R.string.loaddataerror resource as soon as the Message is created. The later parsing code only overwrites obj when it has something real to put there, so the fallback survives only on the empty and unparseable paths. I prefer this to adding else branches after each check, because a default covers every fall-through at once. I'll update the comment to say obj now holds the load-error text. A test should check that an empty reply and an unparseable reply both reach the handler with arg1 equal to 0 and obj equal to that string, and that a valid reply still replaces it.